The start command's screenshot doesn't show the screen the way a phone would. The test fixes the root view's size at 1080x1920 pixels and lays it out again right before drawing. It never sets the device's display, so density and screen-size qualifiers don't match that pixel size, and resources can resolve for a different configuration. I want the app to start on a realistic phone display: 360x640 dp at xxhdpi, which is 1080x1920 px. The screenshot should capture the window as the app itself laid it out, and the doc comment should say which display it is.

Right now StartApp starts the Application and the launcher activity under Robolectric with native graphics and prints the visible text. After that it calls measure on the root with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920), and draws into a 1080x1920 bitmap. The activity is already resumed and visible, so its window has laid itself out against whatever display Robolectric emulates by default. I then force a second layout on top of that, with a size unrelated to the configuration the resources resolved against. Dimension resources, layout qualifiers and density all come from the default display, not from the pixel size I impose. The picture is a mix of two different devices.

The fix is to declare the device at the class level with a qualifier config of w360dp-h640dp-xxhdpi. At the xxhdpi factor of 3, that gives the 1080x1920 px window I was faking before. Then I drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(), so it captures exactly what the window laid out. I'm choosing qualifiers over keeping hard-coded pixel specs because they make resource selection and layout agree. One caveat: the root's size may not be exactly 1080x1920 if the window takes decor or insets into account. Reading the size from the view handles that honestly.

The doc comment should name the display. When I run it, I should check that the root has a nonzero size before createBitmap, since a zero width would throw, and that the PNG's dimensions match the window.